The adapters get a view's layout inflater from several different helper packages. Some call it as a function and some read it as a property. Unify this on a single helper in app.bundles, used the same way everywhere, so the adapter code is consistent and the duplicate helpers can be retired.

In this adapter, onCreateViewHolder builds the loading cell for view type 1 by calling parent.getLayoutInflater() from app.bundles. It then inflates pr_loading_cell and replaces its layout params with FrameLayout params that are WRAP_CONTENT wide and MATCH_PARENT high. PublicationAdapter does the same inflate for its type 16 cell, without the layout-param override. Other adapters import a layoutInflater from app.extensions, views, or viewutils, and at least one calls it as a function. Spreading near-identical helpers across packages makes the calls inconsistent.

I am settling on app.bundles.layoutInflater as an extension property. Here I only swap the import and write parent.layoutInflater. The inflate arguments and the layout-param override stay exactly as they are.

The other adapters need the same import switch. SearchResultsArticlesAdapter also has parenthesised call sites that must drop the parentheses. Whether the old helper declarations can then be deleted still needs checking.

Nothing here should change behaviour, so the main guard is that the project compiles. A light test could confirm the loader cell still inflates and comes back with MATCH_PARENT height.